On the pop-over keypad, when the caller supplies no alert title, confirming an input shorter than the minimum length (or hitting the disabled-symbol case) throws a NullPointerException instead of giving feedback. The keypad should keep running and the user should still see the length alert.

In TransKeyPopOver, two places build an alert the same way. One is the disabled-symbol branch and the other is the min-length branch. Each picks a title and message, then gates the dialog on alertTitle.length() > 0. When no title is configured, alertTitle is probably null, so that call throws and takes down the key handling. Both sites have the same flaw, so both get the same guard: check alertTitle != null before length(). I prefer that to forcing a default string at each assignment, because it changes the least and matches how an empty title is already treated.

A test should drive the pop-over with only mTK_minLength set and no title. It should then send what is probably the confirm key (code -5) and assert that no exception escapes and that an alert dialog appears. For that last assertion to hold, I still need to check how alertTitle gets a value when none is supplied. With the null guard alone, a genuinely null title would skip the dialog.